The Game class exposes its local-versus-online kind through a field called GameType_2. The name is awkward and unclear, and it is read across many screens, list adapters, storage and tests. That field should have a plain, readable name, so the code that branches on hand-off versus online games is easier to follow, with no change in behaviour.

Right now every place that needs to know whether a game is local or online reads Game.GameType_2. In the finished-games adapter that check drives three branches: the resign text, "Hand-off Game Draw" versus "Draw game with" the opponent, and the fallback branch that takes the last mover as winner and, for local games, hides both win and lose icons. The suffix on the name is unclear and adds nothing, so I'll rename the field to Type. Type doesn't clash with the GameType enum name the way GameType would if used as the field name.

This is a pure rename. The serialized save string still writes the enum's toString(), and loading still parses "Local" or anything else into the enum, so stored games read back the same. Every reader has to move together, or the build breaks: ChatView, GameView, both list adapters, ElsaViaStartup's list sorting, cleanup and game creation, and the LocalScreensTest assertion. The existing test that loads a hand-off game and asserts GameType.Local on the field is enough to pin this down.